The firmware release-notes screen still writes the chosen language and the entry point into AuthorizationState through setter-style calls. That no longer fits how AuthorizationState exposes this state. The screen should write the same values directly as properties, with no change in behaviour.

Right now, when the user goes on to the update, the fragment calls AuthorizationState.setSelectedLanguage with newLanguage, but only if newLanguage is non-null. It then builds the Intent for SettingsUpdatingActivity and calls AuthorizationState.setEnterActivity with EnterActivity.SETTINGS_UPDATE. The original enterActivity goes along only as the "enter-activity-extra" extra, and only when it is not null. AuthorizationState is probably moving to plain Kotlin properties, so the explicit setter functions are unidiomatic or may no longer exist. I switch both calls to property assignment and change nothing else.

The order has to stay the same: the language must be stored before the updating screen opens, and SETTINGS_UPDATE is always written whatever the extra holds. Other places that call these setters still need a look. In the same cleanup, ISettingsUpdateFWView.updateFWAndDeviceType now takes non-null arguments, so whatever implements or calls it needs checking as well. A test should pin down four things: the stored language matches the choice, a null choice leaves it untouched, the state reads SETTINGS_UPDATE, and the extra is present only when enterActivity is non-null.